In the settings screen's web-response callback, the HTTP status argument is named `responcecode`. The name is misspelled and unclear, and every branch that checks for a 200 reply reads it that way. That makes the handler harder to read and search, and it stands out next to the rest of the code. Rename the parameter to a clear, correctly spelled name and use that name at every place it is read. What the handler does for any response type must not change.

`getWebResponse(String result, Utils.TYPE type, int responcecode)` switches on `type`. For GoogleToken, GoogleAuth, FacebookAuth, AuddSongCount, ClearSearch and ClearFavourite, each case hides the loading indicator and then acts only when `responcecode == 200`. The parameter carries the HTTP status, but its name is misspelled and vague. I want it to say plainly what it holds, so I'm renaming it to `statusCode` and updating each `== 200` comparison.

This is a local rename and nothing else. A Java parameter name is not part of the override signature. So the `Result` interface and the code that calls `getWebResponse` do not need to change for this to compile, and the `@Override` annotation still matches. The interface declaration probably uses the same misspelling. I'll check it and any other implementers, and decide whether to align them too. I could leave them as they are, since that doesn't affect correctness.

The risk is a missed reference. Any leftover `responcecode` in a case I'm not touching would fail to compile, which is a clear signal, and it would not cause silent misbehaviour. I'll search the method body for the old name after renaming. The comparisons stay exactly `== 200`, and each case keeps its `Utils.hideLoading()` call and its try/catch structure. A behaviour-level check should confirm that a 200 reply for ClearSearch still shows "Search History Cleared" and ClearFavourite still shows "Favourites Cleared". It should also confirm that a non-200 reply shows no toast and still hides the loading indicator. A successful compile is the main proof for a rename like this.